The search results screen misbehaves after it has been shown more than once. When the view is rebuilt, the text-type and date spinners go back to their first entry instead of showing the filters that are actually in force. Each new search also leaves the old result and hidden-count listeners attached, so the same update is handled several times and the "results hidden by filters" count can come from an older query. The search and start screens show the same piling up of listeners. The spinners should match the active filters, and each screen should react exactly once per update, only for the current query.

In SearchResultsFragment the date and text-type spinners get their adapters and listeners but are never given a starting position. A rebuilt view therefore shows entry zero even when dateFilter or textTypeFilter hold another value. The comments fix the mapping: position p stands for code p + 1. So I set the selection to the filter minus one, right after each adapter is attached. One thing still needs a look: the spinner may fire its item-selected listener when it lays out. That should just reapply the same code, but I want to be sure it does not start a needless search. I also need to check what the filters hold before anything sets them, since a code of 0 would give position -1.

The duplicate handling comes from how observers are added. Each time the query runs, the fragment calls viewModel.results.observe(this, …) with a new lambda, and LiveData keeps them all. The hidden-results count is worse: it builds a new Transformations.map over searchInteractor.search(queryId, 1, 1, viewModel.threshold) on every call and observes it. Old count streams stay alive and can write a stale total into the empty message. For results, I call removeObservers(this) before observing again. For the count, I keep the mapped LiveData in a field so the previous one can be detached before a new one is made. Moving everything to the view's lifecycle owner would be a wider change. Clearing by owner fits how the code already registers observers. The same clear-then-observe pattern goes in front of each observe call in SearchFragment and StartFragment.

A test should recreate the view and check that both spinners show the positions for the current filters. It should also run two searches in a row and check that one results update triggers one handler call. Finally, the empty message should reflect only the latest query's count.